The screen classes spell out full package paths for LWUIT types in many places, for example com.sun.lwuit.events.ActionListener, com.sun.lwuit.animations.CommonTransitions and com.sun.lwuit.Command. They do this even where the short name is already used elsewhere in the same file. The news list form is one such class. The mix makes the code noisy and inconsistent with the surrounding lines. The wanted outcome is that these references use the short type names throughout. Behaviour must not change: same transitions, same commands, same listener.

In the news list form, Love, the class declaration implements com.sun.lwuit.events.ActionListener by its full path. The progress dialog's slide transitions go through com.sun.lwuit.animations.CommonTransitions.createSlide, yet their arguments already use the short CommonTransitions.SLIDE_VERTICAL. The Cancel, Send SMS and Back commands are built as anonymous com.sun.lwuit.Command subclasses. The field `back` is declared as a plain Command, and the handlers take a plain ActionEvent. That means short names already resolve in this file, and the long spellings are only clutter.

I am replacing each of these with its short name. I am not moving everything to full paths, because the short form is already the majority style. The one risk is ambiguity. The file imports javax.wireless.messaging.TextMessage, and it may also pull in javax.microedition.lcdui types, which has its own Command class. I still need to check that Command, ActionListener and CommonTransitions each resolve to the LWUIT type through explicit imports or a wildcard that does not clash. If some lcdui Command import exists, the short name would silently bind to the wrong class or fail to compile.

The same cleanup applies to HomePage, which has the identical dialog setup and ActionListener declaration, and to About, which shares the ActionListener declaration and uses a full-path CommonTransitions.createFade. SplashScreen's javax.microedition.lcdui.Image fields also become plain Image. That one is a Canvas, so lcdui Image is the right binding there, but I should confirm it does not import the LWUIT Image as well. There is no runtime change to test. A successful build, plus a quick check that the progress dialog still slides in and out and the commands still fire, is enough.